The generated Wire message classes, starting with DeleteWorkspaceRequest, type their unknown fields as `Cc.n_2`, a type whose name says nothing. Wire's `Message` and callers work with okio's `ByteString`. Constructors, `copy` and `redact` should take and return `ByteString`, with `ByteString.EMPTY` as the default, so the messages line up with Wire and read clearly.

Right now DeleteWorkspaceRequest imports `Cc.n_2` and uses it in three places. It is the type of the `unknownFields` constructor parameter, defaulting to `n_2.EMPTY`, which is passed straight into `Message<DeleteWorkspaceRequest, Nothing>(ADAPTER, unknownFields)`. It is the parameter type of `copy`. And `redact` resets it to `n_2.EMPTY`. What `n_2` really is stays unclear. Wire's `Message` base works with okio `ByteString` for unknown fields, so naming that type directly is the honest fix. I could add a typealias instead, but that would keep the opaque name in every signature. Switching the import to `okio.ByteString` and replacing `n_2` at each of its uses changes only a few lines per file. It leaves the field layout, `workspace_id` handling and `toString` exactly as they are.

Sibling messages need the same change, including DeleteAssetRequest, GetAssetMetadataRequest, CreateWorkspaceRequest, AssetMetadata, GetUserRequest and the empty request and response types. I also need to check that each adapter's `decode` and any callers already produce or pass a `ByteString`. A test should confirm that unknown fields survive a decode/encode round trip, that `copy()` keeps them by default, and that `redact` keeps `workspace_id` while clearing them to `ByteString.EMPTY`.